The class-code share screen's save-to-album permission callback no longer compiles against the reworked EasyPermission listener. Its granted and denied handlers must match the unified method names the other screens now use, so saving the code image to the gallery keeps working.

This screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1001 through requestPermissionsWith. It passes an anonymous EasyPermission.PermissionListener that overrides onGranted and onDenied. The listener interface now declares onPermissionsGranted and onPermissionsDenied. The fragment base class forwards results through those names, and its builder call becomes requestCode instead of code. So the old @Override methods no longer override anything, and the anonymous class fails to compile. Other callers are in the same state: some used onGranted/onDenied, others used onPermissionGranted/onPermissionDenied, and all move to the plural names.

The fix is a rename that keeps the bodies as they are. Saving captureClassCode() to the gallery on grant and showing comm_permission_denied on denial stay unchanged. I'd rather align the callers than add alias methods to the interface, because one naming scheme is the point. I still need to check any remaining PermissionListener users and the activity base class for the same rename. A build that compiles every caller is the main check. A test should confirm the denied path shows the toast and the granted path saves the image.